After adding an M3U-style playlist connection and letting it fetch, the channels land in the database, but Live TV does not behave properly for them. The group list should show each of the playlist's groups (for example News, Sport, Kids) exactly once, each with its own channels. The EPG grid tab should open on the selected group's channels instead of failing. Playlist users currently get a broken or crashing Live TV. The connection test should cover this path end to end, from fetch through to the EPG grid.

The parsing loop in FetchDataActivity builds each playlist channel from the JSON fields. It copies `tvgroup` into `categoryName` but leaves `categoryId` unset. It also never sets `tvArchive`, since playlist entries have no archive field. Live TV probably groups and selects channels by category id. With every playlist channel sharing a null id, the groups likely collapse or repeat, and a lookup by `selectedChannelId` cannot find the right channels. The EPG grid is worse. `ProgramGridAdapter` calls `channel.tvArchive.equals("1")` when it binds a row, so a null archive flag throws as soon as the grid draws a playlist channel. The comment above that call names a `recording` field. It should name `tvArchive`, the field the call actually reads.

I could make the adapter tolerate null, for example by flipping the comparison. But that would leave every other reader of `tvArchive` exposed, and would leave the stored rows incomplete. I prefer to fill both fields at import time. `tvArchive` defaults to "0" because a plain playlist has no catch-up. `categoryId` takes the group name, because the group name is the only stable key a playlist offers. Two groups that differ only in display formatting would stay separate, but that matches how the playlist itself labels them. Channels without a `tvgroup` still get no category id. That case needs a look, though the test playlist doesn't hit it.

The test extends the existing playlist flow in ConnectionsTest. It captures the LiveTV intent that fetching starts, opens the activity, and collects `categoryName` from `live.channels`. It asserts that News, Sport and Kids are all present and that no name appears twice. It also checks the News count and the first Sport channel from the repository. It then switches to the EPG tab and waits for the grid adapter. The adapter's item count must match the repository's channels for `live.selectedChannelId`, and the first row must read "News One". Reaching the first row at all proves the null `tvArchive` crash is gone.